The snackbar crashes when its slide-in animation ends or is cancelled if show was called without a preview view or without a coordinator layout. Showing it without either should work, and the dependent-view notification should happen only when both are present.

Right now the animator listener's onAnimationEnd and onAnimationCancel both call behavior.onDependentViewChanged with coordinatorLayout!! and jalvedorPreview!!. The comment there claims both must be non-null by then, but that holds only if every caller of show passes both. Because the fields are nullable, any show call that leaves one of them null throws a NullPointerException when the animation finishes or is cancelled. It also skips startHideAnimationDelayed in the end case and hide in the cancel case, so the snackbar never goes away on its own.

I'll wrap both calls in nested null checks so that onDependentViewChanged runs only when both are set. I'm not adding a fallback layout pass, because without a coordinator and a dependency the behavior has nothing to position against. The hide scheduling and hide calls stay unconditional, so the snackbar still dismisses normally. Tests should show it with a null preview and with a null coordinator, and confirm there is no crash and it still auto-hides. They should also check that the behavior is still notified when both are supplied.